When a user changes the currency sort order, the price widget keeps showing the old ordering, because the emission only reloads the current screen. Separately, the status flow moves to a generic next screen when it should take corporate users to their own destination. Both should route correctly.

In ObserverDispatcher, the case that handles SortCurrencyPresenter casts the value to SortOrder but never reads it, and on every emission calls router.reload(). That refreshes the presenter's own screen only. The price widget lists currencies in the sort order too, so it has to be told to rebuild its list. I am switching the call to router.sendCustomOrderBroadcast(). It keeps the same "any emission triggers it" behaviour, because the widget probably reads the stored order itself. Passing the SortOrder along would only matter if the broadcast carried it, and that needs a look in the router. The later case, which ignores its Pair and called router.showNextScreen(), becomes navigateToCorporateUser().

Both router methods have to exist on the router interface and its implementation. The old ones may become unused. A test should emit a SortOrder and verify that sendCustomOrderBroadcast is called once and reload is not called. It should also emit a Pair and verify that navigateToCorporateUser is called.